The fingerprint callback handler compares error and help codes against bare numbers (7, 5 and 1), and its comments just repeat those numbers. Nobody reading it can tell what condition each branch handles without looking up Android's codes. The checks should name the conditions they mean, and the user-visible toasts and dialog behaviour must stay exactly as they are.

Right now `onAuthenticationError` logs every error and, only when `errMsgId` equals 7, shows the "Too many attempts" toast and closes the dialog. `onAuthenticationHelp` logs every help event and shows one toast for id 5 and another for id 1. These values correspond to `FingerprintManager`'s lockout error, too-fast acquisition and partial acquisition codes. The toast text already hints at that, but the numbers themselves don't say it. I'll compare against `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, `FINGERPRINT_ACQUIRED_TOO_FAST` and `FINGERPRINT_ACQUIRED_PARTIAL`, and reword the comments to name the conditions instead of the ids. I could add local constants, but the framework already publishes these names, so duplicating them would only add another place to get wrong.

This should change no behaviour, provided the framework constants really hold 7, 5 and 1. That's worth confirming against the SDK level the project compiles with. The order of the help branches and the toast text stay the same. A test could feed each code to the two callbacks on a mocked callback object and check which toast and close calls happen. It should also check that other codes, like the permanent lockout error, only log.